In the loose stock filter dialog, the shape choice does not stick once the shape picker closes. Clearing the filters does not return the shape list to its starting state either. Also, when master data is loaded again after sieves have been picked, the clarity and colour options are cleared and rebuilt from scratch. The shape selection should be remembered until reset, and Reset should restore every filter, shapes included. Clarity and colour options should stay as they are once sieves are chosen.

When the user confirms the shape picker, the code selects all items in the adapter. It then writes the title and the selected ids onto the shape TextView's text and tag, and dismisses the dialog. The only other place the selection lives is that view. The class has a `selectedShapes` field, which `getMasterData` probably reads when it builds its request, but the confirm handler never updates it. So it probably stays stale. Reset clears the sieve field and calls `getMasterData()`, but it neither clears that field nor rebuilds the shape list. Old shape state survives the reset.

My fix is to copy the tag into `selectedShapes` right after it is set, and to fall back to an empty string when the tag is null so nothing downstream gets a null. In reset I clear `selectedShapes` before calling `getMasterData()`, and afterwards I call `initShape()` so the shape options go back to their initial state. I still need to check that `initShape` does not fire another request or clash with the one `getMasterData` just started.

The response handler clears and refills `clarityList` and `colorList` every time `St == 1`. A reload triggered while sieves are selected therefore throws away whatever clarity and colour state is tied to those lists. I will rebuild them only when `editFilterLooseSieves` is empty, and keep the sieve loop running every time. After a reset, the sieve text is cleared before the fetch, so the lists still rebuild then. A test should cover three cases. First, `selectedShapes` matches the tag after the shape picker is confirmed. Second, reset leaves it empty and rebuilds the shapes. Third, a reload with sieves chosen keeps the clarity and colour lists as they were.